The UI tests simulate reader button presses with bare numbers such as 5, 14 and 4. Nobody can tell from the test which physical key or edge is meant, and the tests could drift from the SDK's key codes without anyone noticing. The presses should name the trigger and switch keys as the SDK defines them, so the tests read clearly.

The search-tags test presses key 5 twice through host.reader.pressKey. The first press stops the find and the second restarts it, and the test waits on the button text each time. The number carries no meaning in the test itself. Code 5 is used the same way in the inventory and main-screen tests, 14 toggles barcode mode, and the settings test uses 4. The SDK's MConstant probably defines these codes, so I'll reference TRIGGER_KEY_UP in place of 5. I could add a local named constant in each test, but that would duplicate the mapping and could disagree with the SDK. Importing the SDK constant keeps a single source of truth.

The same replacement belongs in InventoryFragmentTest, MainScreenTest (SWITCH_KEY_UP for 14) and SettingsTest (TRIGGER_KEY_DOWN for 4). In the inventory test, the loop over 138, 191 and 134 keeps its literal codes. I still need to confirm that MConstant's values really equal 5, 14 and 4, so the tests go on to exercise exactly the same behaviour and their assertions hold unchanged.